When paging through the headlines on the news overview, each headline page registers a global layout listener on the window's view tree observer. Nothing removes it when the page's view is destroyed. Paging back and forth keeps adding listeners for items that are no longer on screen, so they pile up and run on every layout. Gone pages should leave nothing behind on the observer.

NewsItemFragment adds an anonymous OnGlobalLayoutListener to the detail text's ViewTreeObserver in onCreateView. That listener exists because line counts are only known after layout, and the detail's line limit depends on how many lines the title takes. The observer belongs to the window, not to the item's view, so it lives on after the ViewPager destroys an offscreen headline page. The fix is to keep the listener in a field and remove it in onDestroyView. I'm not switching to a one-shot listener that removes itself on first layout, because the limit probably has to be recomputed on later layouts too. Removing it when the view goes also covers the case where a page is destroyed before it ever lays out.

The test for this belongs in LatestNewsTest. It should start the app and get the NewsOverviewFragment view and its headlinesPager. It then counts the entries in the root observer's mOnGlobalLayoutListeners, reading that private field through ReflectionHelpers since there is no public count. Next it jumps to page 9 and back to 0 without animation, settling after each jump. Finally it asserts the count equals the starting value, so listeners of destroyed items must be gone and only those of the live pages remain.